The matrix store's write and read routines leak their underlying streams whenever something goes wrong partway through. If writing an element or reading the header or a double throws, for example on a truncated file, a disk error or an exception from the matrix itself, the stream is never closed. The file handle stays open until garbage collection. Repeated failures can exhaust descriptors or leave files locked. Both routines should close their streams on every exit path, including when an exception is thrown.

Right now the write routine wraps the output in a DataOutputStream. It writes the row count w and the column count h as ints, then every element row by row as doubles, and only then calls flush and close in sequence. The read routine opens a BufferedInputStream with a 65536-byte buffer around FileSystem.openInputStream(path), wraps it in a DataInputStream, reads w and h, fills the matrix with setElement in row-major order, and then closes. In both routines the close sits after the work with no protection. Any IOException, such as an EOFException from a short file, or a runtime exception from getElement or setElement, skips the close completely.

I'm putting the body of each routine in a try block and the close in a finally block. I considered try-with-resources, but the streams are already created before the work starts, so try/finally fits with the least reshuffling. In the writer the flush stays inside the try, so a flush failure still propagates and the finally still closes. Closing the DataOutputStream or DataInputStream also closes the stream it wraps. One thing I'm accepting: if both the body and close throw, the exception from close replaces the original one. Opening the stream stays outside the try, because if the open fails there is nothing to close. The file layout and the element order don't change.

A test should feed the reader a truncated stream and check that the exception still propagates and that the underlying stream ends up closed. It should do the same for the writer with an output stream that fails midway. A normal round trip should still reproduce the matrix exactly.